In StatusSubsystem.getValueNode, the local variable that holds the "Value" container node is named nodeSubsystems. That name is misleading, because the node holds values, not subsystems. It should be renamed to match what it holds so the method reads correctly, and its behaviour must not change.

getValueNode looks up the "Value" node under nodeSub and creates it with addNew and setNodeName if it is missing. It then searches that node for the first child whose "key" attribute equals strKey. When nothing matches and bAutoCreate is true, it adds a child named "Value" carrying that key. The local holding the container is called nodeSubsystems, probably left over from code that handled subsystem nodes. That name suggests the wrong structure to anyone reading or changing the method.

I'll rename it to nodeValues at the declaration and at each of its uses in the method. Nothing else needs to change: the path string, the node names, the attribute key and the auto-create condition all stay exactly as they are. This is a purely local rename, so no callers are affected. It is part of a broader cleanup of unclear local names across the codebase. Any existing test of lookup, creation of the container, and auto-creation of a keyed child should still pass unchanged.